The presenter class that pairs a ScreenModel with its ScreenView is called ScreenPresenter2. The "2" says nothing about what the class does, and it suggests an older or parallel version that readers may go looking for. Pager, the page transitions and every page presenter use this name, so it shows up everywhere. I want the class renamed to ScreenModelPresenter, which is the name subclasses and callers will type. All its uses, including the Pager API and the PageTransition contract, should follow. Behaviour must not change: this is purely about readable, self-describing names.

Pager is built around the presenter type. It keeps its pages in a final array. It keeps a map from page to root Actor, filled lazily by activatePage, and a set of pages that have been activated. The public constructor takes a varargs of presenters and rejects an empty list. indexOf compares presenters by identity and throws IllegalArgumentException when there is no match. activatePage builds a page's view only the first time, because the set's add returns false for pages already activated. setPage pauses the previous view, resumes the next one, and hands both presenters to the PageTransition. T and U walk every page and call model.onCreate and model.onDestroy. Every one of these signatures and fields names ScreenPresenter2 directly, so the rename reaches into each of them.

The need is naming, not a bug. The class is a plain generic holder with a public model and view, an optional BaseScreen listener, and a constructor that links the view into the model. Its name should say that. I am renaming the class itself rather than adding a deprecated subclass or a wrapper under the new name. A shim would leave two types in circulation. Pager's collections are typed on one of them, so a mix of the two would either fail to compile or force casts. Java has no type alias, so a clean rename is the only way to end up with a single name.

The rename crosses the public surface, so the other files have to move with it. PageTransition.start takes presenters as from and to, so the interface changes. Every implementation must change too, or it stops overriding the method: InstantTransition, SlideTransition2, TimedSlideTransition and DirectedSlideTransition, plus the fields those classes hold. Every subclass needs its extends clause updated: ArenaPage, ActorPresenter, PageView, RequirementsPanel, CrewMissionPanel and MonsterFusePresenter. StoryPager builds a raw array of presenters and constructs raw instances, so it needs its type names changed while keeping its raw usage. The javadoc on ScreenModel.setView mentions the old name and should be corrected. After that I will search the rest of the project for remaining references, probably including strings and comments.

There are a few edge cases. Raw-type uses like the one in StoryPager stop compiling after the rename, so a missed one shows up as a type error, not only at the search step. Nothing should depend on the class name at runtime, such as reflection or serialized names, but that still needs a look. I am not touching any logic in Pager. The empty-page check, identity-based indexOf, once-only activation, the pause/resume order and the transition callback all keep their current form.

For tests, the main check is that the whole project compiles with no reference to the old name left. Beyond that, the existing Pager behaviour is worth pinning down with the renamed type. The constructor with zero pages throws IllegalArgumentException. indexOf finds a page by identity and throws for an unknown one. activatePage returns the same presenter and builds its actor only once. setPage calls onPause on the old view and onResume on the new one, and passes both presenters to the transition's start.